The `title` and `subTitle` accessors in `ItemActionLargeView` use block bodies that look up a view into a throwaway local only to read or write one property. This is noisy for such simple property plumbing. They should become concise single-expression accessors that behave exactly the same.

Today the `title` getter and setter each call `findViewById<TextBodyView>(R.id.title)` and store the result in a local `titleView`. The getter then returns its `text`, and the setter assigns `value` to it. The `subTitle` getter does the same with `TextCaption1View` and `R.id.sub_title`. None of these locals does anything. I can turn the getters into expression bodies and make the `title` setter a single assignment on the looked-up view. Behaviour stays identical, including the lookup on every access.

The `subTitle` setter stays as it is. It uses its local more than once, because it hides the subtitle view when the value is null or empty, so collapsing it would mean repeating the lookup or obscuring that logic. I'm tidying similar accessors elsewhere in the same spirit, such as `progress` in `ItemTagProgressView`. No new tests are needed, but existing tests should still show `title` and `subTitle` round-tripping their text and the subtitle's hide-on-empty behaviour.